Importing an account from a raw private key or from a key file path gives no indication of failure today. The SDK's reply is thrown away, so a bad key or password passes silently. Callers should learn when an import fails.

Right now `DBaas.ImportAccount` and `DBaas.ImportAccountPK` are declared `void`. They call the Go mobile binding (`importAccount` / `importAccountPK`) and drop whatever it returns. Because of that, the facade methods in `DbaasAccountFacade` cannot see the outcome, and a failed import looks the same as a successful one. The binding calls can be written as return statements in a String-returning method, so I'm inferring the binding hands back a String reply. The fix is to make both wrappers return that String unchanged, keeping them thin like `EncryptedByAccount`.

I don't want to parse the reply inside `DBaas`. The facade already has `DbaassdkUtil.getRetData`, so I'll pass each reply through it there. The facade methods stay void and rely on getRetData's handling of failures. That handling, and whether it throws, still needs a look. Changing the signatures from void to String doesn't break callers that ignore the result. Tests should check that a failing reply from the binding produces an error at the facade for both the key and key-file paths, and that a successful reply does not.